Searching the user's inbox topics can crash the app or show a wrong, flickering list. The filter currently rewrites the list the RecyclerView is drawing from while the search runs off the main thread, so the adapter and its data can disagree mid-search. The shown list should change only when results are delivered on the main thread, with the visible list and the reported count always matching.

Today performFiltering, which Filter runs on a background thread, clears displayedTopics and then refills it. It adds all of allTopics when the constraint is empty, or otherwise only topics whose topic name or members contain the lowercased, trimmed pattern. It then hands that same list back as results.values, and publishResults only calls notifyDataSetChanged. So the list the adapter binds from is mutated off the main thread with no notification. Any layout or bind that happens during that window sees a size that doesn't match what the RecyclerView last heard. That is the likely cause of the inconsistency crashes and stale rows. Quick successive searches can also overlap their work on one shared list.

My fix is to have performFiltering build a fresh local list and return only that. publishResults, which runs on the main thread, then clears displayedTopics, copies in results.values and notifies. I'm copying into the existing list rather than reassigning displayedTopics, so any other code holding that reference still sees the same object. The cast of results.values is unchecked but matches what performFiltering returns. allTopics is still read in the background, so whether it is ever changed concurrently still needs a look. A test should pin down that displayedTopics stays unchanged until publishResults runs, and that an empty constraint restores every topic.